The home feed pages ignore two app-wide EventBus messages they should react to. When the user picks a new font size in settings (message 1554), the rows already on screen keep the old size until the feed is rebuilt some other way. When a page finds the ad pools empty, it starts an ad load, but once the pools fill (message 1557) its list stays without ads and the refresh flag stays set. The wanted outcome: a font change reaches the shown rows right away, and the ad slots left empty after every second content row are filled as soon as ads arrive.

TypeFragment already imports EventBus and has an unRegisterEventBus helper, but it has no subscriber method, so nothing it could be registered for ever reaches it. The settings screen posts 1554 after a font change, and the ad loader probably posts 1557 when the pools fill. The page never hears either one. With empty pools the list is built with no ad rows, a load starts, and HomeActivity.isRefresh is left true with nothing to clear it.

I am adding one main-thread onEvent(Message) to the fragment. For 1554 I call CountDownJobUtil.initBuilder(mCpuManager) so the manager's later pages use the new size. If a list is already shown (isShowData), I reset mRequestNum to 1, hide llNoNet, show llLoading and call fetchDataFlow, which reloads page 1 rather than patching views in place. For 1557 I clear isRefresh and rebuild mBdContentAList. I count content rows since the last "TTAd" entry, and when two have gone by and the next item is not already an ad, I insert a TTAdData taken from mCacheAdBDLists first, else from mCacheAdCSJLists. Checking the next item means slots that already hold ads are skipped. If both pools run dry midway, the slot simply stays empty and the counter still resets. Two content rows at the very end also get a trailing ad, because there is no next item. Then I push the list to the adapter. If the two pools together hold fewer than 8 ads, I start BdFeedAdLoader on the top activity.

Tests need care, because any fragment still registered would also take the 1557 ads. Setup has to unregister stale TypeFragments, and teardown has to destroy home. The empty-pool test should expect 11 rows, with an ad after each of the first three pairs of content rows and isRefresh false. A font test should post 1554 after changing the preference and wait for the first row's text size to change.